The error logging in SubmitWishCallback.onError builds its message with TextConcat.concat. Other files in the codebase now use StringFormatter, so string and bundle helpers live in more than one place. This callback should use the shared formatter and keep producing the same log output.

Today SubmitWishCallback imports app.text.TextConcat only to build one line in onError: "onError API_WISHES errorMessage : " joined with the errorMessage object, passed to Logger2.e. That call comes before the null check, so a null error still gets logged. After the log, a toast appears only when errorMessage is non-null. Other classes in the same cleanup already call text.StringFormatter, for example StringFormatter.newLongBundle in BoardDetailFragment. I want this callback pointing at StringFormatter as well, not at one more small helper class.

The fix is to swap the import and call StringFormatter.concat with the same two arguments. Nothing else in the file has to change. I still need to check that StringFormatter.concat accepts an Object argument and turns null into text the way TextConcat did, so the null path doesn't throw. After that I can check whether TextConcat has any other callers left. A test should confirm that onError(null) logs without crashing and shows no toast.